When an installation is saved and loaded again, the gripper kit chosen in the installation screen and the TCP, centre-of-gravity and mass values typed there are lost. The installation script then no longer sets the right TCP and payload. After a reload, the kit selection and the generated script should come back exactly as they were.

The installation contribution holds the selected kit (GripperSelected), its image path, the program-node texts and the TCP, COG and mass text fields only in memory. The constructor receives the DataModel but reads nothing from it. The view never writes to the model either, so a reload starts from defaults. My fix is to write these values into the model when the view closes, next to the timer cancel. The kit and texts are read back in the constructor, and the field values are read back in openView before the UI fills. One catch is that the kit is compared with ==. A string loaded from the model is a different instance from the literal it came from, so I intern it to keep those comparisons working.

The existing test already selects "EMI Gripper Kit MAG", types a Z of 100 and an RX of 3.1416, and checks the set_tcp and set_payload script. I extend it to reload the host and assert that the script is unchanged. It should then reopen the installation and check that selGrippers still shows the MAG kit.